The background-image actions in the image template editor (matting from the original, editing the image URL, and matting from the background or marker menu) still read the editor's background through an accessor that the editor no longer offers under that name. The delegate has to follow the editor's current background accessor so that these actions build and keep working. The matting callback also has to stay correct when the painter layout's edit status view is nullable. Behaviour for users should not change, including quietly doing nothing when there is no background image.

Today, `startMattingWithOrigin`, `editImageUrl` and `startMattingForBackgroundElement` each read `getCurrentEditor().backgroundModel`. They return early if it is null, then take its `imageElement` and return early again if that is missing. The editor API is being reworked alongside this. The sibling crop fragment is moving to `EventBus.getDefault().post` and to `getCurrentEditor().refreshElement`. The editor now exposes the background as `backgroundElement`, so all three call sites need to switch to it. They keep the same `BackgroundElementModel` type and the same `?: return` guards. I don't want a local alias or a compatibility getter on the editor. A plain rename at each site keeps the delegate on the one accessor and leaves nothing stale behind. Other callers of the old name elsewhere in the project probably need the same update, and I still need to check for them.

In the matting callback, the code checks `painterLayout.editStatusView != null` and then calls `hideOperationButtons()` on it. Kotlin probably won't smart-cast that property, because it is a member of another class that could change between the check and the call. So I'll make the call with `?.`. I'm keeping the outer null check as it is. The result is the same: the buttons are hidden only when both the layout and the view exist. After that, the callback still sets the background menu flag through `getEditorManager()?.setBackgroundMenu(isBackgroundMenu)` as before.

A test should confirm that each of the three entry points does nothing when the editor has no background or the background has no image element. It should also confirm that they start matting or editing when both exist. For the matting callback, it should check that a null edit status view doesn't crash and that the background-menu flag is still set.